Several small lifecycle and correctness problems need fixing in the native activity. Asking for the current text while no text box is showing never returns, so the calling thread hangs. The orientation sensor should deliver updates only while the activity is in the foreground, not while it is paused. Buffers returned when loading achievements, leaderboards and leaderboard scores are never released, which leaks resources on every load. The transparency check in the brightness helper does not actually recognise a transparent colour. Asking for the text with no text box should return an empty string.

In the getText path the UI-thread runnable only enters the m_lock block and calls notify when m_textInput is non-null. The caller presumably waits on m_lock for that notify, so with no text box it is never woken and blocks for good. The null test also sits outside the lock. I'll always take the lock and always notify, setting m_currText to the field's text or to an empty string. That way every request gets an answer, and "no text box" reads the same as an empty box. The screen test should ask for the text before any box is shown and expect "". Its await helper has to stop after a bounded wait and call get with a zero timeout. Otherwise a regression would hang the suite instead of failing it.

For the sensor, I'll register the activity for TYPE_ORIENTATION at SENSOR_DELAY_NORMAL in onResume and unregister it in onPause, next to the existing m_listener forwarding. I still need to check whether it is also registered anywhere else, such as onCreate. If it is, that registration should go, or events would arrive twice. m_SensorManager also has to be set before the first onResume.

The Play Games buffers for achievements, leaderboard metadata and leaderboard scores are iterated into plain lists and then dropped. Because the data is already copied out, I can release each buffer right after the loop and before the onAchievements, onLeaderboards and onLeaderboardScores callbacks. Nothing in those callbacks touches the buffers.

Lastly, isBrightColor compares the colour value against android.R.color.transparent, which is a resource id, not a colour. A real transparent colour therefore never matches, and an unrelated colour could match by chance. Comparing against Color.TRANSPARENT fixes this, provided the Color import is present.